The write, lock and kill calls on an ISO 18000-6C tag report success whenever the reader's access call succeeds, even if the tag itself rejected the operation. Callers need these methods to return failure when the tag-level operation fails, so they can detect that a write, lock or kill did not take effect.

Right now ISO18000p6C_Write, ISO18000p6C_Lock and ISO18000p6C_Kill each hand their access object (pTAWrite, pTALock, pTAKill) to m_reader.PICC_Access and return only that result. The write method even has a comment saying only the PICC_Access result is returned. The access objects carry their own m_ErrorCode, which is probably filled in during the access with the tag's response status, and we drop it. So a failed write, lock or kill still comes back as 0 whenever the transport call itself worked.

The fix is to keep any nonzero PICC_Access result, since a transport failure means m_ErrorCode is probably not meaningful. When that result is 0, return the access object's m_ErrorCode instead. I'll update the comment on the write path to match. This keeps the existing early returns of -6 and -1 as they are. A zero return still means success, assuming m_ErrorCode is 0 on success, which I should confirm where the field is set. Other callers that compare these results to 0 will now see tag errors, which is the point. Tests should cover three cases: the reader failing, the reader succeeding with a nonzero m_ErrorCode, and both being zero.